The test pendingRequestsOfHigherPriorityGoFirst in RequestManagerTest is unreliable. It fills every worker thread with blocking requests, then expects pending requests to be served in priority order. When the blockers are released, several threads free up together and can pick up pending requests in parallel. Arrival order then no longer reflects priority. The test should check priority ordering deterministically, without flaking.

Right now the test sends MAX_THREAD_COUNT requests to "/block". The server handler makes every one of them wait on the single `release` latch. Counting that latch down wakes all the blocked handlers at once, so all the pool threads become free together. The low, high and normal pending requests can then be dequeued concurrently, and their arrival order in `arrivals` probably depends on scheduling rather than on priority. I could add sleeps or loosen the assertion, but that hides the ordering the test exists to check.

Instead, I tag the blocking requests with a query string: the first one gets "one" and the rest get "rest". The handler waits on `release` for "one" and on a new `releaseRest` latch for everything else. When the test counts down `release`, presumably where it does today, exactly one worker is freed. That worker drains the pending queue one request at a time, so the arrival order directly shows the manager's priority choice. The other blockers stay parked until teardown, so stopServer must also count down `releaseRest`. Otherwise those handlers sit until their 5-second timeout. I add a short comment explaining why the test frees only one thread.